The update-mobile-number screen cannot run in the current build. Its LiveData events go to the shared observer dispatcher under case 18, but the built dispatcher only handles case 4 and throws "ObserverDispatcher(18) is not in the build" for anything else. The screen should behave as intended. A Reset event should close it. A SetUserCountryCode event should open the country-code selector, seeded with that code, and never open a second copy. Until this works, users cannot change their phone number.

This file holds the large switch-based dispatcher (implementing the unclearly named hj4). Case 18 casts the target to UpdateMobileNumberActivity and the value to UpdateMobileNumberViewModel.RegistrationEvent. On Reset it calls finish(). On SetUserCountryCode it reads countryCode and checks the fragment manager for the "country_code_selector_fragment" tag. Only if that tag is absent does it build a CountryCodeSelectorFragment, put the code under "InitialCode", and replace it into country_code_selector_fragment_container_view under that same tag. Any other subtype throws NoWhenBranchMatchedException. The dispatcher that is actually built accepts only case 4, so it never reaches this case, and the mobile-number screen fails at its first event.

I'm moving case 18 out of this switch and into the built dispatcher. There it becomes an early branch in onChanged, ahead of the case-4 guard, calling a private static onMobileNumberEvent. I'm not copying the whole switch over: the built class is kept to the cases whose screens exist, and the rest stay here until they do. The event type there is RegistrationViewModel4.RegistrationEvent, whose code comes from getCountryCode(). The fragment work uses findFragmentByTag, beginTransaction().replace(...).commit(), and the activity's fragment manager. The two tag strings must stay identical, because a mismatch would replace the selector with a new one on every emission. Reset, which the user-loaded handler now sends after tracking success, must still finish the activity. Unknown subtypes must still throw.

A test should check four things. Reset finishes the activity. SetUserCountryCode adds exactly one tagged selector whose arguments carry "InitialCode" with the given code. A second SetUserCountryCode adds nothing. Case ids other than 4 and 18 still throw with the "is not in the build" message. The binding's callbacks probably still need a look to confirm they match the new event type.